Several view models import MobileRouteController under the alias AccountSession. That name suggests an account or session object, but the class routes between mobile screens, so the constructor parameters mislead readers. Every use should refer to the class by its real name.

Right now QuickFindViewModel, and probably a good number of other classes, import com.tormenia.android.main.MobileRouteController under the alias AccountSession, then type a constructor parameter as AccountSession. Someone reading the file reasonably assumes it is an account or session type. In fact it is the route controller, so the alias hides what the dependency is. The fix is to drop the alias and use MobileRouteController directly in both the import and the parameter type. I am not renaming the class or the parameter names such as accountSession, itemStore or navigator. Renaming parameters would spread into call sites and DI wiring for no clear gain.

The same alias shows up in HomeViewModel, ItemListViewModel2, TabSwitchingViewModel, MobileHomeModel, UserPickerViewModel, UnlockedRouteNavigator and CredentialExchangeViewModel. All of them need the same edit so no file keeps the stale name. A few also have other misleading aliases I'm cleaning up while there: Channel2 for MutableExactlyOnceEventBus, and ItemListEvent and ShowItemEffect for Route.ItemDetail and Route.EditItem. Behavior shouldn't change at all, so the check is simply that the project still compiles and the existing tests pass. I should grep for any remaining "as AccountSession" imports.